Compiler and lint warnings in the home screen fragment and the base navigation activity make real problems hard to spot. In the fragment, the map setup copies its parameter into a second local name for no reason, and the AQI block-value functions store coroutine jobs in variables that are never read. In the navigation activity, the Synera Map and Synera Dict launchers redeclare a local that shadows the inherited package manager, and an import goes unused. We want these warnings gone and the code easier to read, with no change in behaviour.

In `initMap`, the `Map` parameter `mmMap` is copied into a local `mmMapTmp`, and every setup call goes through that copy. These calls cover mode, drawer child, tile animation, rotation, scale bar, the zoom, location, status, tag and click listeners, tag opacity and zoom bar mode, plus `setNeverAllowParentInterceptTouchEvent`. The copy points to the same object and is never reassigned, so it only adds noise. In `setAQICNBlockValue` and `setAQIAir4ThaiBlockValue`, each `launch` result is kept in `iAsync` and `mainJob`, and nothing reads either one. Kotlin flags both as unused variables.

The fix is to call everything on `mmMap` directly and to launch the coroutines without binding their `Job`s. I considered keeping the jobs and actually using them, for example by cancelling them or joining one before the other starts. That would change behaviour, though, and this is meant as a pure cleanup. Nothing reads the jobs now, and removing the names does not affect how the coroutines run. Each is still launched on `Dispatchers.Main` in the same order, with the same `valueResultMin` map and the same closure classes. The existing comment says the second job can read `valueResultMin` before the distance loop has filled it. That ordering stays as it is after this cleanup, and it needs its own look rather than being folded in here.

A name-shadowing detail in `initMap` needs care. The fragment also has a property called `mmMap`, because `setAQICNBlockValue` checks `::mmMap.isInitialized`. Inside `initMap`, the bare name `mmMap` resolves to the parameter, so swapping `mmMapTmp` for `mmMap` still targets the same object passed in. It does not silently switch to the property. The `requestDisallowInterceptTouchEvent` call on `mapGLSurfaceView.parent` stays, and `initView()` and `initRequestPermission()` still run afterwards.

The same kind of cleanup applies in the base navigation activity. `actionNavSyneraMap` and `actionNavSyneraDict` each declare `val packageManager: PackageManager = packageManager`. This shadows the Context property with a copy of itself. Dropping the line leaves `packageManager.getLaunchIntentForPackage(...)` resolving to the inherited property with the same result. The `android.content.pm.PackageManager` import then has no other user in that file, so it goes as well. I should confirm that by building rather than assuming it.

There is little new behaviour to test. The best check is a clean compile that no longer shows the unused-variable and shadowing warnings. After that, a quick manual pass on the home screen should confirm that the map still draws its scale bar, refuses rotation, and responds to pin taps through the tag listener. It should also confirm that dragging the map is not stolen by the parent pager. The AQICN and Air4Thai blocks should populate as before. In the navigation drawer, the Synera Map and Synera Dict entries should still launch those apps when installed and fall back as before when not.